FileTabItem still calls accessor names that no longer line up with the SMB and FTP model classes it reads from: the SMB user name getter and the FTP host getter. The file has to follow those classes so that SMB tabs carry their credentials and FTP tabs connect to the configured host.

Right now FileTabItem's SMB constructor copies the user name with o.getUserName(), and the FTP connect path opens the client with ftp.getHost3() plus ftp.port. The model classes' accessors are being renamed or settled on getUsername() and getHost(), so these call sites need to match. getHost3 is an unclear name, and the intent is clearly the plain host. The rest of the project is being renamed in the same sweep (BaseCopyJob now uses FileHandle types and openSmbFile), so I am doing the minimal edit here and leaving the method signatures and behaviour alone. The timeouts, listHiddenFiles and reply-code handling stay exactly as they are.

I still need to check that the SMB model really exposes getUsername() and the FTP model exposes getHost(), and whether any other callers still use the old names. A test should build an SMB tab and check that userName is filled, then connect an FTP tab against a local server and confirm it reaches the configured host and port.